The boolean parameter `hasWethers` on the tight-text methods of `MtvTextView` has a name that is unclear and tied to a calling context. What it actually does is choose a larger bottom padding when there is no icon appendix. Callers and readers cannot tell from the name what passing true does. The parameter should be named for its effect, and the comments should match, with no change in behaviour.

`setTightText` takes a boolean `hasWethers`. When `iconAppendix` is -1 it ignores the boolean and calls the plain `setTextWithLineSpace` overload. Otherwise it passes the boolean through to the full overload. In that overload the flag is only read inside the `iconAppendix <= 0` branch. There, true sets a bottom padding derived from the font size: the negated, rounded `fontSizePx * 10 / 15`, multiplied by 1.15 and cast to int. False takes the else branch. So the flag's only observable effect is the bottom padding, and the current name describes a particular use case, not what it does. I am renaming it to `hasLargePaddingBottom` in both method signatures, at both use sites, and in the comment in `setTightText` that explains how -1 and 0 are handled.

I could instead replace the boolean with an enum or a padding value. That would change the API for every caller, and a plain rename keeps the same signature types and the same branching. Java callers pass booleans positionally, so they need no edits. Any subclass overriding the protected `setTextWithLineSpace` should probably be checked so its parameter name matches, and the other call sites may want a look for local variables with the old name. Since nothing changes at runtime, existing layout tests should keep passing. A test, if one is wanted, would pin that true with `iconAppendix` 0 still produces the larger bottom padding.